The bill basket screen's product-selection callback gets its activity through a `mainActivity()` helper that comes in through an `accessViews` import from the UI base package. That helper is no longer the way other screens reach their host activity, which leaves this fragment out of step and stops it from building. The fragment should reach its host activity the same way the rest of the migrated UI does, with no change to navigation behavior.

Today the callback class nested in `BillBasketFragment` takes the fragment and, in `invoke`, calls `billBasketFragment.mainActivity()` to get the activity it uses for back-stack and tab handling. `TRAFFIC_FINES` keeps the current back stack. Any other product returns to the active root tab. The helper comes from `ir.elrira.ghabzino.ui.base.accessViews`. Related helpers are being moved onto the generic `BaseActivity<*>` shape, so relying on that extension is fragile. I'll take the host straight from `requireActivity()` and cast it to `AyanActivity<*>`. I'll import `AyanActivity` and drop the `accessViews` import.

I prefer the cast to writing a new fragment extension because the fragment type already comes from `ui.base`, and `requireActivity()` fails loudly if the fragment is detached. The cast assumes the host is always an `AyanActivity`. That probably holds, but it needs a look. I still need to check that the later calls on `billBasketMainActivity` resolve on `AyanActivity<*>`. A test should pin down that choosing `TRAFFIC_FINES` leaves the back stack alone, and that any other product returns to the active root tab.